Several identifiers in the SFC code generator controller have misleading or meaningless names, which makes the generation logic hard to follow. The worst case is the helper that builds hashed variable names: its first parameter is called `suffix` even though it is the leading part of the joined text. Others include a local that shadows the method name, `sb`/`sb2`, `then2`, a capitalised local `Output`, and a parameter called `jumpOrStep` in a method that rejects steps and jumps. I want names that say what each value is. The generated Structured Text must stay byte-for-byte the same.

The controller's `variableName` helper joins two strings, hashes the result with `MD5Calculator.toMD5HexStr`, and returns `_<hex> (*<joined>*)`. Its parameters are `(String suffix, String s)`, but the first one is the leading part: `suffix+s` goes first into the hash. The comment above the return already says the first argument always comes first, using `("step1", "_nextValue")` as the example. So the parameter names and the comment disagree. There is also a local called `variableName` inside the method of the same name, which holds the hex digest, and a local `stepName` that holds the joined text. I will rename the parameters to `name, suffix` and the locals to `md5Hex` and `joinedName`. The order of concatenation stays exactly as it is, so every caller gets the same string as before.

Next, the method that merges the P1 and P0 action pairs collects the `getFirst()` parts into `sb` and the `getSecond()` parts into `sb2`. Going by the pulse-action code, the first element of each pair is reset logic and the second is execution logic. Naming them `resets` and `execs` makes the returned `Pair` easy to read. In the same area, `then2` is the `" THEN"` fragment followed by `resetFalse` and used in the resetter `IF` statement. `resetThen` fits better. I leave the timing comment about cycle k and k+1 alone because the behaviour it describes does not change.

`labelName(IWithLabel jumpOrStep)` throws `IllegalArgumentException` when the argument is a `Step` or a `Jump`. The name describes exactly what it refuses. Per its own comment, what it really handles is transitions, whose assignment name is the condition text, so I am renaming the parameter to `transition`. The exception message mentions `getJumpTargetStepName(IWithLabel jumpOrStep)`. That refers to another method's signature, so I am leaving that text untouched. A capitalised local `Output` in the target-collection loop goes against Java conventions and reads like a type name, so it becomes `output`. In `actionCodes`, the stream named `actions` is a stream of `Step` filtered by `hasEnabledQualifier(step, Qualifier.N)`, so `stepsWithNActions` is accurate. The boolean `nFunctional` is passed straight to `actionCode`. Judging by how it is used, `forNextStep` probably describes it better, though I should check `actionCode`'s own parameter to make sure the two names match.

The same kind of cleanup is going on in related classes: `createNode2`, `goodName` and `genoratedILCode` get renamed, as do the `arg0`/`arg1` comparator parameters. Doing this file in the same pass keeps naming consistent, and `buildVariableName(name, suffix)` in the aggregate utility already uses the `name, suffix` order I am adopting here. I considered more structural fixes, such as sharing one hashing helper between the two classes, but this change is purely about renaming. Merging the helpers would touch visibility and dependencies for no behavioural gain.

Everything changed is either private or a local, so no signatures outside the class are affected. The risk is an accidental change in argument order or string content. I need to confirm that no caller was written to match the old misleading names, for example by passing a suffix first. The call sites themselves do not change, and the body still concatenates the first argument before the second, so the output is unchanged either way.

For tests, I want a check that `variableName("step1", "_nextValue")` still produces `_` plus the MD5 hex of `step1_nextValue`, followed by ` (*step1_nextValue*)`. I also want a whole-program generation comparison on a sample SFC with P0, P1 and N actions, jumps and divergences, showing identical Structured Text before and after. Finally, `labelName` should still throw for a `Step` or `Jump` and return an empty string for a transition whose assignment name is null.